The RenewWarningFragment injector, like the other fragment injectors in the add-card and verification flow, is still tied to AddCardModule. It needs to accept the activity-level subcomponent instead so these screens draw their dependencies from the same source as the rest of the flow.

RenewWarningInjector2 holds an AppComponent and an AddCardModule. It calls the module a "subcomponent" in both the field name and the class comment. The fragment's dependencies are being moved to BcscActivitySubcomponent, and the sibling injectors (ContactFragment, BridaNexSetup, QrCodeDisplay, VerifyOptions, Terms and others) are switching to it in the same way. So this class has to change type too, or the callers that now hold a BcscActivitySubcomponent can no longer construct it.

I keep the change narrow. The field type, the constructor parameter and the Javadoc wording change, and the field name stays `subcomponent`. Renaming the field would mean touching every use site for no real gain. The injection body probably still calls the same provider methods on `subcomponent`. I need to confirm BcscActivitySubcomponent exposes those methods with matching return types. Call sites that build this injector need updating as well. A test should construct the injector with a BcscActivitySubcomponent and check that RenewWarningFragment's fields get populated.